In the analysis query configuration panel, editing a row's condition or moving rows does not get the configuration offered for saving before Open, as long as the number of rows is unchanged. Those edits are silently lost. Any added, removed, edited or moved row should prompt to save before opening another file.

Today askForSave compares fieldCount with outputModel.size(). fieldCount is set when a file is loaded and after saving, and it is reset to 0 in setInitialState and setOpenState. So the only change it can detect is a different row count. Changing Serial No's condition, or reordering rows, leaves the count the same and no prompt appears. I could add dirty flags to every edit path, but those paths are scattered. It is simpler to snapshot what save actually writes. I'll build a string from each DescriptorTreeElementField's print() in model order, keep it as savedRows at load and after save, and use "" where fieldCount was set to 0. An empty model still never prompts.

The GUI test extends the existing scenario. It edits Serial No's condition by typing "x" and pressing Return, then clicks Open. The save dialog should appear, so within 5 seconds no "Open Configuration File" window may appear. Pressing Escape dismisses the "Save changes" box, which acts as No. After that the file dialog must show, and Escape must close it. errors() must stay empty.